When the work-time activities request fails or comes back with an empty body (for example an error response), the module's project list probably never loads. Projects should still be fetched after such a failure, and empty responses should be handled as errors, not as data.

In the background task, `call.execute()` returns a response and `response.body()` goes straight into `data`. For a non-successful call the body is probably null. The code then goes on to the replace-all handling with nothing in hand, which likely ends in a null pointer exception somewhere down the line. The catch block only prints the stack trace. So a failed activities fetch ends the chain there, and the project fetch, which I expect runs only on the success path, is skipped.

I'll check for a null body right after reading it in both the activities and project fetches. Throwing an IllegalStateException moves a null body into the existing catch before any local rows are touched. In the activities catch I'll also call `getWorkTimeProjects()`, so projects still load even when activities fail. I still need to confirm that calling it from inside the background work is fine. A test should mock an error response and check that local data is unchanged and that the project fetch still runs.